The broadcast receiver that handles the notification-toolbar and widget actions (clean RAM, fast charge, battery saver, lock, screen timeout, flashlight, and the background process kill) is hard to read. Its local variables carry meaningless or misspelled names like intent1, intedUpdate, nMgr, hashtable, list, bool, mActivityManager and localException. The same vague naming shows up in the related task and listener classes. I want these locals renamed to say what they hold, so the action dispatch and the process-killing logic can be followed and maintained. Behaviour must stay exactly the same.

Right now onReceive dispatches on intent.getAction(). Each action that opens a screen (CLEAN_RAM, FAST_CHARGE, SAVE_BATTERY, BATTERY_FULL, MEMORY_HIGHT, CLEAN_JUNK, COLL_DOWN, and the DeviceAdminActivity fallback under LOCK) builds an Intent called intent1, adds FLAG_ACTIVITY_NEW_TASK and starts it. Several of them first call cancelNotification with 109 or 107. The TIME_OUT and FLASH_LIGHT branches send a NOTIFICATION_UPDATE broadcast through a local named intedUpdate. cancelNotification uses nMgr. The name intent1 invites confusion with the incoming intent parameter, and intedUpdate reads like a typo.

The kill routine is the hardest part to read. On SDK above LOLLIPOP it groups running services by package into a Hashtable named hashtable. It iterates the keys and fetches a list. It skips the app's own package and sets a flag called bool when the process prefix before ":" matches a whitelist entry. If bool is false it calls killBackgroundProcesses. On older versions it walks getRunningAppProcesses through mActivityManager and appProcessInfoLists. A flag named bool says nothing about what it means.

I'm only doing renames, no restructuring. Locals become launchIntent, updateIntent, notificationManager, servicesByPackage, runningServices, packageName, services, whitelisted and runningProcesses, and the catch variable becomes e. I'm choosing the same vocabulary as the sibling classes. RunningAppsTask gets servicesByPackage, activityManager, runningServices, packageName and services. NotifiSettingClickListener gets updateIntent, and ProcessLoadTask gets activityManager. That way two of the three places that group services by package read the same. The code suggests extracting a shared launch helper or a shared grouping method, but I'm leaving that for later so this pass stays purely mechanical and easy to review.

Scoping needs care. launchIntent is declared separately in each else-if block, so the name can repeat. updateIntent also appears in both the flash-on and flash-off branches, which are disjoint. In the kill routine, the older-SDK path used mActivityManager. Renaming it to activityManager is fine only because the newer-SDK activityManager lives inside the if block that returns. The two declarations don't share a scope, so this compiles. I also have to keep the separate context and ctx references exactly as they are. TIME_OUT and FLASH_LIGHT broadcast through context, while the launches use ctx. Swapping one for the other would change behaviour.

Some things stay as they are. The action strings, the notification IDs 109 and 107, the extras NOTIFICATION_UPDATE_MODE and FLASH_MODE, and the setScreenTimeout values all stay. The unused counter i, the redundant whitelisted = false reset, and the empty catch stay too, since they are outside this rename. The other files listed above also change in the same way, and any remaining classes with param-style names probably need the same look.

Since nothing observable should change, a test should pin down behaviour. Each action string should start the expected activity class with FLAG_ACTIVITY_NEW_TASK and cancel the expected notification ID. TIME_OUT and FLASH_LIGHT should broadcast NOTIFICATION_UPDATE with the same extras. The kill routine should still spare whitelisted packages and the app's own package on both SDK paths. A clean compile plus those checks should be enough.